On the praise page, deleting experience entries quickly can remove the wrong one. If a second delete is tapped before the first delete's response arrives, the list drops an item based on the last tapped position, so a different entry disappears than the one the server deleted. A reply to a comment can also land on the wrong comment if the selection changes before the server answers. Deleting several entries in a row should remove exactly those entries, and a reply should attach to the comment it was written for.

Right now the delete success branch (message 688) calls experienceList.remove(del_position). del_position is a single field that is overwritten on every tap. With two deletes in flight, both responses remove whatever index was tapped last. The first one removes the wrong item, and the second may remove another wrong item or go out of range as the list shrinks. The reply success path has the same kind of problem. It looks up commentLists.get(reply_tab).get(reply_position) again when the response arrives, and by then those indices can point somewhere else. I'll capture the PraiseDataListData item when the send is clicked, keep it in reply_item, and set the reply on that object.

For deletes, a position-based fix like a queue of positions would still break once earlier removals shift indices. So the request's Message carries the entry's id in arg1, and the handler looks up and removes the entry whose getId() matches, skipping null entries and stopping at the first match. If nothing matches, nothing is removed. The sender side has to set msg.arg1 = id, and the matching depends on that. The test should tap delete on two rows before either response arrives and wait for two toasts. It should then check that both entries are gone and that reopening the page shows neither, which also confirms the server deleted the right ones.